The shared hashing and string-building helpers have names that don't say what they do. One short name is overloaded for lists and for strings, with different argument orders. Another string helper goes by a second name, and the toString finisher is a single letter. Call sites should read clearly, with no change in behaviour.

Today every hashCode in these state and request classes folds fields through PlatformUtils. `hashCombine(int, 31, list)` handles lists such as `systemEngines`, `messages` and `executionSteps`. `hashCombine(int, string, 31)` handles strings such as `modelName` and `chapterTitle`. ChapterMeta uses `hashWith` for the same string case. The toString in TtsSettingsUiState ends with `StringFormat.r`. Overloading one name across two argument orders makes it easy to misread which field kind is being folded. A one-letter name tells a reader nothing. I'll rename by what is combined: `hashCombineList`, `hashCombineString` (which also takes over `hashWith`), and `appendAndBuild`. I'm renaming rather than adding wrappers so that no ambiguous alias is left behind.

This is purely a naming change. Argument order, the factor 31 and every resulting hash value must stay exactly as they are, so equal objects keep hashing alike. I still need to check how null strings are handled inside the string helper, because several comments say nullable fields count as 0. Every caller across the project has to move in the same step as the PlatformUtils and StringFormat definitions. Tests should pin down that hashCode values and toString output are unchanged for sample instances.